The static field in FoodWeightFrag that holds the most recently created instance is named `ctx`. That reads like an Android Context, but it holds a fragment. Readers of the nested dialog's onAttach can mistake what the messenger is. The field should get a name that says it holds the latest fragment instance, with behaviour unchanged.

Right now FoodWeightFrag keeps a private static `ctx` that onCreateView sets to `this`. The nested dialog reads it in onAttach as `FoodWeightFrag.ctx` and stores it as its `messenger`. The Javadoc and the inline comment already explain the meaning: the field points at whichever instance created its view most recently. The name says the opposite. In Android code `ctx` almost always means a Context, so the field looks like an activity or application reference rather than the IMessenger fragment it really is.

I'll rename it to `latestInstance` at the declaration, the assignment and the read in the dialog. The existing comments then match the name, and I don't need new ones. I'm not changing the static-reference design or the "last created view wins" behaviour; that would be a separate refactor. The field is private, so nothing outside this file can refer to it. A compile is the real check. A behavioural test would only confirm that the dialog still routes messages to the most recently created fragment.